Request codes for startActivityForResult are written as bare integers such as 102, 104 and 105, repeated across activities, fragments and utilities. The literals hide their meaning and can drift between the launching call and the matching onActivityResult check. Each code should have one shared, named definition used at every site.

In HouseImageActivity, the comment screen is opened with startActivityForResult(intent, 105). The comment beside that call says onActivityResult checks only RESULT_OK and not this request code. The same 105 appears in HouseImageFragment and HouseDetailsActivity. In DefaultWebActivity it has to match by hand the check in that class's onActivityResult. Elsewhere, 102 stands for picking an image and 104 for cropping. Nothing ties these uses together, so one mistyped literal would quietly break a result handler. The fix is a shared RequestCode holder in the ui package with named constants such as UPDATE_COUNT. The launch sites and the handlers then both refer to that one name. I could add a constant in each class instead, but that would just copy the duplication into each class.

In this file the only change is swapping 105 for RequestCode.UPDATE_COUNT and adding the import. The constant has to keep the value 105 and be a compile-time constant. It must be static final, because the PerfectUserActivity and ChatActivity handlers use these constants as switch case labels. Comments that quote the numbers need updating too. Since this is pure renaming, a test only has to confirm that each constant keeps its old value, so nothing changes at runtime.